The audio player screen is full of redundant casts on view lookups, and on one saved-state read, that the compiler and lint now flag as unnecessary. The casts add noise, bury real warnings, and make the UI wiring harder to read. I'd like this screen cleaned up so that lookups of the music controls, track list, ad container and track-info dialog fields read without the redundant casts. The related track list adapter and the base activity's toolbar setup should get the same treatment. Runtime behaviour must not change at all.

Right now nearly every view lookup in this activity casts its result explicitly. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView)findViewById(R.id.track_title)`, `(SeekBar)findViewById(R.id.seekbar)`, `(RecyclerView)findViewById(R.id.recycler)`, and the lookups through `trackInfoView` in the track-info dialog. The same pattern appears when restoring `pendingTrackItem` with `(AudioItem) savedInstanceState.getParcelable(...)`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, and `getParcelable` infers its type the same way. So each cast only repeats the declared type and draws a redundant-cast warning.

Removing the casts does not change behaviour. With a generic return type, the compiler still inserts the checked cast at the assignment. A view whose real type differs from the declared one still fails with a ClassCastException at the same place. The `!= null` guards stay exactly as they are, so a missing view is still tolerated wherever it was before. That matters here because many controls, such as the prev/next buttons, the shuffle and repeat indicators, and the ad container, may be absent from a given layout.

I could suppress the warning or leave the casts and accept the lint noise. Neither improves the code. Explicit casts also suggest a type check is happening that is not really about intent. Dropping the casts and letting the declared variable type carry the information is the smallest honest fix. It also keeps type declarations in one place, so changing a control's type later needs only one edit.

A few spots need care because the target type comes from a method parameter, not a local variable. `AdLoader.show(this, findViewById(R.id.contentAdLayout))` now infers from `AdLoader.show`'s signature. I still need to check what that parameter type is and whether `show` has overloads. If it is overloaded on view types, inference could become ambiguous or choose a different overload, and then the cast would have to stay. The same applies to `setSupportActionBar(findViewById(R.id.toolbar))` in the base activity, which should resolve to the Toolbar overload if there is only one. `R.id.music_controls` is read both as a `LinearLayout` and as a `ViewStub` in different methods. That was already true with the casts, so nothing changes there, but I should leave both declared types exactly as they are.

For consistency I am applying the same cleanup to the `TrackHolder` constructor in the track list adapter, where the title and description lookups have the same redundant casts. I am also applying it to the base activity's toolbar setup. Anything else in the project that still casts lookups can follow the same pattern later. I won't assume what is left without checking.

Testing has little to pin down beyond "nothing changed." The build must compile, with the redundant-cast warnings gone from these files. There must be no new ambiguity errors around `AdLoader.show` or `setSupportActionBar`. The player screen should still show its controls, seek bar and track list. Rotating with the track-info dialog open or pending should still restore `pendingTrackItem`, since that path depends on the parcelable read now typed by inference. Any existing UI tests for this screen should pass unchanged.